On the K-line chart, tapping can still select a drawing tool that is currently hidden, and selection happens even when drawing selection is meant to be switched off. Hidden drawings should never be pickable, and no drawing should be picked while selection is disabled. Separately, deleting a drawing tool can race with other access to the saved per-cycle drawing list and corrupt or crash it; removal needs to be protected.

In the touch handling, the loop over mCallbacks asks each DrawCanvasBaseUtil whether isHasDrawUtil(e, false) hits, and the first hit becomes the selected index. It ignores both the tool's hidden state and the disableDrawSelect setting, so invisible drawings can be grabbed and selection fires when it is supposed to be off. I am guarding the hit test with !disableDrawSelect and !tempUtil.getIsHideStatus() ahead of isHasDrawUtil, so the cheap checks short-circuit and temp stays unset in those cases. Checking disableDrawSelect inside the loop is redundant per iteration, but it keeps the change local to the one condition. The rest-keep-their-state behaviour should hold, since the loop is otherwise unchanged.

For removal, the ListIterator walk over saveDrawDataByCycle currently runs unsynchronized, so concurrent modification from elsewhere could throw or skip entries. I am wrapping the iteration in synchronized (saveDrawDataByCycle). That only helps if other readers and writers of the list lock the same object, which still needs a look. The dao == null skip and the non-null id assumption remain as they are. A test should confirm hidden tools and disabled selection yield no selection, and that removal deletes matching ids.